Fetching the signed-in user's IM token is written out twice, once in MainActivity and once in DecoyActivity. Each copy calls the dating API for the user's Rong token, switches threads and saves the token into UserCache. The two copies can drift apart, and the "fetch and save the token" step is not owned by the IM layer where it belongs. I want this to live in one place next to the IM connection logic, so both screens get the same behaviour. After the fetch, each screen keeps its own follow-up action.

Right now MainActivity.connectWithNewToken builds the call itself. It asks DatingRetrofit for getRongToken(MainApp.getUid()), subscribes on io, and observes on the main thread. On success it saves the token with UserCache.saveUserToken and then calls ImManager.init, and on error it logs. DecoyActivity repeats the same chain, but after saving it calls recommend(), and on failure it logs and calls goMain(). The only real difference between the two is what happens after the save or on failure.

I'll move the shared part into ImManager as a static method that returns an Observable<RongToken>. The method sets up the schedulers and saves the token in a doOnNext step. Callers still subscribe through addSubscription, so their lifecycle unsubscription stays the same, and each one keeps its own success and error handlers. I considered folding the init call into the helper as well, but DecoyActivity doesn't init IM at that point, so the helper should stop at fetch-and-save. Since doOnNext runs after observeOn, the save happens on the main thread before the subscriber's onNext, so ordering relative to ImManager.init is preserved. After the move, MainActivity no longer needs its imports of MainApp, DatingRetrofit or the schedulers. ImManager will need the RongToken and Rx imports, and probably already reaches DatingRetrofit, MainApp and UserCache, which still needs a check.

The test that should hold steady is the home flow with no stored token. Opening MainActivity should fetch a token, leave it non-empty in UserCache, and list the pushed messages. The test should then pick up a second message as it arrives. While I'm in HomeTest, I'll replace the duplicated adapter-count polling with a single awaitItems helper that tolerates a null adapter, and build awaitRows on top of it.